The interstitial ad code in PushNotifyActivity is hard to read and maintain. It refers to the ads SDK through unclear single-letter class and method names, such as a type called `g`, a listener called `a_2`, and calls like `a()` and `a.b()`. It also reaches into an internal field of the ad object. Nobody can tell at a glance what is being checked, shown or loaded. Please rewrite this code against the SDK's public, named interstitial API. The behaviour should stay the same: load an ad, show it when ready, and reload after it is closed. The goal is for the code to be readable and to stop depending on SDK internals.

Right now the activity holds its interstitial as a `com.google.android.gms.ads.g`. It builds it with the activity context and sets the ad unit id from `R.string.ad_unit_id_interstitial` through an overloaded `a(String)`. It attaches an `a_2` listener whose overridden `a()` calls `loadInterstitialAd`. `showInterstitialAd` checks `interstitialAd.a.a()` and then calls `interstitialAd.a()`; otherwise it requests a load. `loadInterstitialAd` only builds an `AdRequest` and passes it to `a(adRequest)` when both `a.b()` and `a.a()` are false. From how they are used, I read these as: loaded is `a.a()`, loading is `a.b()`, show is `a()`, load is `a(AdRequest)`, and the listener callback is the ad-closed hook. The `a.` calls also go through an inner field instead of the ad object's own methods.

I'll switch the field to `InterstitialAd` and use `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `isLoaded`, `isLoading`, `show` and `loadAd`. That means importing `InterstitialAd` and `AdListener`. I'm choosing the public API over just renaming or wrapping the existing calls. A wrapper would still lean on the unclear names and the inner field, and the named methods state the intent directly. The control flow stays exactly as it is. The null check before showing is kept, and the guard that avoids firing a new request while one is in flight or an ad is already loaded is kept too.

The `AdRequest.Builder().a()` call still uses an unclear name. It probably needs a look alongside this, and so do any other call sites in the project that touch `g` or `a_2`. A test should check three things: closing the ad triggers a reload, `showInterstitialAd` shows only when an ad is loaded and otherwise requests one, and no second request goes out while a load is in progress.